LicenseFragment overrides fragment lifecycle methods with signatures that do not match the standard Fragment API. Its view-creation method lacks the saved-state parameter, and its create hook uses an unclear name. The result is that Android may never call them. It should override the real onCreateView and onCreate so the license pane inflates and initializes correctly.

Right now LicenseFragment declares onCreateView(LayoutInflater, ViewGroup) with only two parameters, and a method y(Bundle) that just calls super.y. Both carry @Override against the TitledPaneFragment base. With a standard androidx Fragment base, the two-argument onCreateView is not the framework hook, which also takes a Bundle savedInstanceState. Whether y corresponds to anything is unclear. So the license layout may never be inflated through the normal lifecycle. Related fragments (UrlRuleListFragment, PassLoginFragment, DalvaTraFragment and others) are moving to the standard names in the same sweep, and the base class presumably changes too. Keeping LicenseFragment on the old names would leave @Override pointing at nothing and break the build.

I'll change onCreateView to take the Bundle as its third parameter. The inflation body stays as it is: inflating with container and attachToRoot false. I'll rename y to onCreate, still delegating only to super.onCreate. Bundle is probably already imported here, since y used it. A test should check that opening the license pane produces the inflated layout with the version TextView filled in.